Activity screens are bound to layouts whose names do not match the screen they belong to. BkashActivity uses the generic WebFragmentBinding, RobiActivity uses WebViewBinding, and LoginActivity and MainActivity use ContentBinding and DrawerBinding. Each activity should use a binding whose name clearly identifies its own layout, so that a layout is easy to find and harder to mix up.

BkashActivity is declared as BaseActivity<WebFragmentBinding, BkashViewModel>, so its view comes from a layout named like a fragment's web view, even though it is an activity. The same mismatch shows up in RobiActivity (WebViewBinding), LoginActivity (ContentBinding) and MainActivity (DrawerBinding). I am renaming the layouts to follow the activity_<screen> convention. Data binding then generates ActivityBkashBinding, ActivityRobiBinding, ActivityLoginBinding and ActivityMainBinding, and each class's generic parameter and import switch to match. I considered only changing the type names, but the binding class is derived from the XML file name, so the layout files themselves have to be renamed.

The ids inside each layout should stay the same, so field accesses such as the WebView reference in BkashActivity should still compile. I still need to check for other users of the old layouts, such as include tags, fragments or setContentView calls, and possibly a second screen sharing web_fragment. NavHeaderBinding stays as it is. The build is the real test. A quick launch of each screen should confirm the WebView still loads and the login and drawer views still inflate.